The Stats screen no longer lines up with the rest of the app. It still reads the saved problem list and wires its toolbar, bottom bar and drawer through helpers specific to this screen, while the other screens have moved to the view model's getter style and shared navigation actions. I want Stats to use the same shared pieces, so the screens behave alike and a change to navigation happens in one place. The body of the stats list, with its target, today's count, progress, per-stat cards, chart and spacer, should also be reusable, with a clear type for a single count card.

Today StatsScreen reads `model.listFromSharedPreferences` as a property in three places: inside the `remember` that builds `userStats`, in the `todayCount` filter against `getStartOfToday(currentTime)`, and inside the `remember` for `calculateUserStatsForChart`. Its Scaffold wires the top bar through `statsToolbarNavigationClick()` and `statsToolbarAction(scope, scaffoldState)`, the bottom bar through `statsBottomNavItems(model, selectedScreen)`, and drawer clicks through `statsDrawerItemClick(...)`. Each of these helpers belongs to this screen alone.

The other screens already use a different shape. The competitive screens call `getCompetitiveProgrammingListFromSharedPreferences()` as a function. Those screens and Settings build their toolbar and drawer handlers from shared factories such as `OpenSettingsAction()` and `NavigationItemClick(uriHandler, model, scope, scaffoldState)`. So Stats is the odd one out. I'll switch its three list reads to `getListFromSharedPreferences()`. I'll pass `OpenSettingsAction()` and `openDrawerOnClick(scope, scaffoldState)` to `AppToolbar`, use `ScreenNavItems` for the bottom bar, and use `NavigationItemClick` for the drawer body. The drawer-open factory used here is lower-case, while the competitive screen calls `OpenDrawerAction`. That probably needs a look, to confirm both names exist and do the same thing. Keeping a private helper per screen would also work, but that copy is exactly what lets screens drift apart.

The list body is the other half. I want one `LazyListScope` extension, `statsListContent`. It takes `userStats`, `todayCount`, `progress`, and the chart pair typed as `Pair<Map<String, Float>, Int>`. It emits the items in a fixed order: the daily target, `TodaySolvedText`, `ProgressBar`, two more argument-free items including a heading, one `UserStatCard` per stat through `items(userStats)`, the `Chart` built from the pair's first and second values, and an end spacer. The argument-free items are taken from `ComposableSingletons$StatsScreenKt` lambdas. That name is unclear, so I'll check those entries resolve before relying on them. The cards need a small `UserStat(title, value)` data class, with both fields as strings, so that `calculateUserStats` and the list share one shape.

A few edge cases matter. The `remember` blocks still run only once. With a function call in place of a property, any reading cost moves into the call, but inside `remember` that cost happens just once. The `todayCount` read is not remembered, so it runs on every recomposition. That was true before as well, but if the getter now parses preferences on each call, the cost is worth watching. The guard on `dailyProblemsTarget > 0` keeps `todayCount` and `progress` at zero when no target is set. When a target is set, `progress` is still a truncated integer and can exceed 100. The `dateArray` labels are still only taken from the first composition.

Other code has to move with this. The view model needs the getter form, and the shared navigation factories must have signatures that match these call sites. The old stats-specific helpers probably become unused and can be deleted once nothing else calls them. The call site that fills the `LazyColumn` should probably call `statsListContent`, so the order lives in one place.

A test should fix the item order and count: seven fixed items plus one per `UserStat`, so an empty stats list still renders target, count, bar, heading, chart and spacer. It should check the progress arithmetic, where 2 of 3 gives 66 and 3 of 5 gives 60, and that a target of zero leaves both values at 0. It should also confirm that a drawer item click goes through the shared handler.